The recent sections list in the main menu comes back in a random order after the app restarts. Sections are saved in the order they were visited, but on reload they appear shuffled, so the oldest-to-newest order users saw before restarting is lost. The list should keep its recency order across restarts, including after older entries have been dropped when the list is at its size limit, so the menu looks the same before and after.

SharedPrefsSectionsRepository writes each recent section as its own preference entry, with the id as key and the name as value. When it saves, it clears the editor, writes each item, and applies. getSections rebuilds the list by iterating prefs.all.entries, and that map has no defined order. So whatever order addSection kept in memory is gone once the list is read back from disk. The fix that fits the existing layout is to also store the ids in order, oldest first, under one reserved key joined by newlines. On read I filter that key out of the entries and sort the rest by each id's position in the stored order. I prefer this to serializing the whole list into one string because the per-id entries keep working as they do now. Edge cases: older files with no order key give an empty order list, so every indexOf returns -1 and the sort leaves things unordered, as before rather than failing. The reserved key must never be returned as a section. The constructor's size argument matters because the oldest entry should be dropped once the limit is reached.

The test builds a repository with a limit of 3 and adds sports, local, food and news. It then creates a fresh repository on the same application context, standing in for a restart, and checks that the ids come back as local, food, news. That covers both the eviction and the order surviving a reload. I also update the class doc to mention the order entry.